When staff custom field details are shown more than once, for example after the data reloads, rows pile up, so every field appears again on each refresh. The screen can also crash if it is asked to show fields before any stored custom field data has arrived. Each call should show exactly one row per field, even when no stored data exists yet.

Today showStaffCustomFields appends rows to mTitleLabelDAOs, and nothing in this class ever empties that list. The constructor comment says as much. So a second call leaves the old rows in place and adds a full new set, and the user sees duplicate rows. The same method also loops over mCustomFieldDataDTOs directly. If that field is still null when the method runs, probably because the fields are shown before the stored data is set, the loop throws a NullPointerException. I'm treating null here as "no stored values", not as an error.

The fix is to clear mTitleLabelDAOs at the start of each call, so the list is rebuilt rather than reset somewhere else. I also treat a null mCustomFieldDataDTOs as an empty list, so every field still gets a row but with no stored value. The constructor comment needs to change to say the list is rebuilt. Whatever consumes mTitleLabelDAOs (an adapter, probably) still needs a look to confirm it refreshes from the list. A test should call showStaffCustomFields twice and check the row count matches the config count. It should also call it with null data and check there is no crash.